The portal's tabs show only art and no words, so users cannot tell what the Fans, Community and Service tabs are. Each tab should show its name as localized text over its image. Screen readers and translations then work, and the portal's tabs become recognizable without guessing from icons.

Today the controller builds a Tab_config for each of the three tabs (facebook_cfg, dklqq_cfg, fast_reply_cfg) with only the normal, selected and top-bar drawables and a URL. EntryActivity creates each TabLayout.Tab with a custom view from getTabItemView. It never sets text, so the tab carries no name. I add a tab name to Tab_config as an int string resource rather than a String. That keeps the config Serializable and cheap, and it lets the name follow the device locale. Each config gets its resource, R.string.fc_tab_fans, fc_tab_community and fc_tab_service. EntryActivity then calls tab.setText with that id. TabLayout puts the text into the custom view's android:id/text1, so the tab item layout probably needs a TextView with that id, and that still needs checking. The string resources also have to exist.

A config that never sets a name leaves the field at 0, and setText(0) would probably fail. All three configs set it here, but any other builder of Tab_config needs a look. The test should read text1 from each tab's custom view. It should check "Fans" and "Service" in the two-tab portal and "Community" where that tab comes first.